The generated InjectedTest fails everywhere except one CI workspace. Its output and test-output directory parameters are absolute paths tied to a single Jenkins job checkout, so the folder-existence check breaks on any other machine or checkout. The test should pass wherever the module is built.

InjectedTest builds a parameter map and hands it to PluginAutomaticTestBuilder.build. The builder adds one TestCase each for "outputDirectory" and "testOutputDirectory", and each asserts that new File(path).isDirectory(). Right now both values are absolute paths under /home/jenkins/workspace/pipeline-stage-view-plugin_PR-89/rest-api. That means the assertions pass only inside that one workspace and fail on a developer machine or any other job. The fix is to make them relative, "target/classes" and "target/test-classes". These resolve against the JVM working directory, which for a module test run is probably the module's base directory.

I considered deriving the paths from the "basedir" parameter, but basedir is itself the same hard-coded absolute path, so that would only move the problem. I leave basedir alone because the builder does not read it. A relative path breaks if tests run from a different working directory, such as the reactor root, so I still need to check how the surefire working directory is set. The test to rely on is that both generated cases pass from a fresh checkout in a location other than the CI workspace.